In `NPCCommands.onCommand`, the first argument is kept in a local variable named `Command`. That name collides with the `Command` type used in the method signature, and it breaks Java's lowercase convention for locals. Readers can confuse the two. Give the local a clear name and leave command behavior unchanged.

Right now `onCommand` casts the sender to `Player` and stores `arg[0]` in a local called `Command`. It then checks that variable case-insensitively against "create", "move" (when at least two arguments are given) and "goto". Java does let a local share a type's name, because the compiler resolves `Command.equalsIgnoreCase` to the variable. A reader, though, sees `Command cmd` in the parameter list and then `Command.equalsIgnoreCase(...)` a few lines down. At a glance that looks like a static call on Bukkit's `Command` type. Renaming the local to `subCommand` removes the ambiguity and says what the value is.

This is purely a rename. The branch conditions, the `arg.length > 1` guard on "move", and the calls into `CsNPCManager` and `walkToPlayerCursor` keep exactly the same logic. I need to update every use inside the method, including any further branches past the ones I'm editing, so that nothing still refers to the old name. The variable is local, so nothing outside the method is affected. A behavioral test isn't really needed; a successful compile and a quick check that create, move and goto still dispatch is enough.